The leaderboard always shows the same shard no matter which platform the user picks. Choosing Kakao in the platform dialog, or returning to a restored fragment, still loads the hardcoded EU PC board, using the Steam season. Both the leaderboard and its season should follow the selected platform, and the toolbar title should name that platform, e.g. ending in "KAKAO - SQUAD-FPP".

Today both onViewCreated and restoreState call loadLeaderboard with the literal "pc-eu" and look up the season through getCurrentSeasonId("steam"). That happens even though restoreState has just read platform from the bundle under "leaderboard_platform", and the field is available in onViewCreated too. So the selected platform is stored but never used. The simplest fix is to pass platform in both places, both as the shard and as the argument to getCurrentSeasonId, so the season matches the shard. I don't want to keep a separate shard mapping here. The seasons are keyed by the same platform string ("kakao" in the test's insertSeasons call), so one value has to drive both. One thing to check is what platform holds on first launch before any choice is made. It is probably initialised earlier in onViewCreated, but that still needs a look. The renderState doc comment uses "pc-eu" as its example, and I'll update it to "steam" so it matches a real platform value.

A test should pick Kakao through the tune menu's bottom dialog and confirm. It should then settle until the toolbar title contains "KAKAO" and assert that the title ends with "KAKAO - SQUAD-FPP". It should also check that the recycler is empty, because nobody in the seed data plays ranked on that platform, and that no errors were raised.